Several fragments and adapters still wrap findViewById results in explicit casts such as (FrameLayout) and (TextView). The casts are redundant now, produce lint and IDE warnings, and clutter the view setup. The view lookups should read cleanly without the casts and behave exactly as before.

In FlashcardSideFragment the card FrameLayout and the text TextView are fetched with findViewById and then cast explicitly. Elsewhere in the same method, calls like view.findViewById(R.id.category_layout).setVisibility already use the result without a cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They are only noise, left over from when the method returned a plain View. The same pattern shows up in FlashcardsFragment, FlashcardFragment, CheatSheetsFragment, ClinicalLibraryFragment, FlashcardCategoriesFragment and the Mnemonics and Pathocharts adapters, so I'm cleaning them all at once for consistency.

Removing a cast doesn't change what happens at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as it does now, so the declared types have to stay correct. There's nothing new to test beyond confirming it compiles and that the card and text views still bind and render as before.